The topic reply adapter has fallen out of step with the code around it. Its shared base class and the signed-in user model now expose different members, so the adapter no longer matches them. The check that decides whether the viewer wrote the topic, and so gets the promotion image after the title, reads a user id that differs from the one sibling click listeners now compare against. Tapping the main post's up count should go through the project's standard detail like handler. The adapter should build again and behave like the other topic adapters.

The adapter extends RichTextAdapter<DetailGroup> and leans on the base class for four things. It uses the context field for inflation, resources, dp conversion and the helpers in CommonUtils and RichTextRenderer. It calls getItemAt(position) in every bind method and createEmptyView() as the fallback in getView. In the sub-prize list it calls inflateView(layout). A sibling adapter, QiubaTopicAdapter, and the click listeners GuessUserClickListener and UserClickListener3 now reach the base-class context through a member called ˈ. The sibling adapter gets items through ʽ and the fallback view through ʿ. These names are unclear, but they are what the base class provides now, so this adapter has to use the same ones. I am mapping inflateView to ʾ on the same basis, and I still need to confirm that signature in RichTextAdapter.

This is a rename, not a change in behaviour. Each use of context becomes ˈ: appendImage, the three createXHolder methods, the dp-to-px call for the pay box width, setQiubaTag, createTextView for the deleted quote, and both setCompoundDrawables calls. Every getItemAt becomes ʽ, covering bindMainHolder, bindTopicReply, bindTitle and bindReply. The fallback return in getView becomes ʿ(). I am not adding local wrappers with the old names. The sibling adapter calls the base members directly, and keeping one style across adapters matters more than readability here. GuessUserClickListener already reads owner.ˈ, so its owner probably relies on that field staying visible.

The one real change in behaviour is the author check in bindMainHolder. Today it compares SessionManager.getCurrentUser().getUserId() against CommonUtils.parseIntSafe(item.getUserId()). The user-view listeners that decide whether an entry belongs to the signed-in user now compare getSequenceId() against the parsed id. If this adapter keeps a different accessor, the promotion image can show for the wrong user or never show at all. So I switch it to getSequenceId(). The null check on the current user and the item.canSpread condition stay as they are. If parseIntSafe falls back to a default for a bad id string, a user whose sequence id equals that default could match. I still need to check what that default is before trusting the comparison.

The main holder's up-count listener is currently DetailLikeClickListener2. I am pointing it at DetailLikeClickListener, constructed the same way with (this, item). I have not confirmed why the numbered variant is wrong. Probably it is gone or meant for another item type. Before relying on this I should read DetailLikeClickListener and make sure it accepts this adapter and a DetailGroup and updates the main item's count. The reply rows still use ReplyItemClickListener2 on their root view, and I am leaving that alone.

Other files move together with this one. RichTextAdapter has to expose the renamed members. The session user model has to offer getSequenceId. Every other adapter or listener that still uses context, getItemAt, createEmptyView or inflateView needs the same treatment, or the build breaks elsewhere. A project-wide search for those old names, and for getUserId() on the current user, should catch what is left.

Most of this is settled by the compiler. The part worth a test is the author check. With a signed-in user whose sequence id matches the item's user id and canSpread true, the promotion image is appended to the title. With a different id, with canSpread false, or with no user signed in, it is not. A second check should confirm that tapping the up count on the main post reaches DetailLikeClickListener with the bound item.